The SelvaBex top-winner detail screen still works with the old shared winner types, TopWinnerDetail and TopWinnerEvent, and with the old error-message helper on ErrorMapper. The rest of the detail flow (contract and view model) is moving to the UI-layer detail model. This fragment has to follow so the screen compiles and keeps showing the winners list and error messages as it does now.

The fragment imports winners.TopWinnerDetail and winners.TopWinnerEvent. showDetails receives a TopWinnerDetail, dismisses open dialogs and passes getBets() on to showWinners, which calls populateList to fill binding.detailList. showError dismisses dialogs and shows ErrorMapper.getMessage(e). SelvaBexDetailContract now declares showDetails(UISelvaBexDetail) on both the view and the view model. The view model implementation forwards that type as-is. So the fragment's override has to take UISelvaBexDetail, or it no longer implements the interface. The winners list also has to be typed as UITopWinnerEvent, because that is probably what UISelvaBexDetail.getBets() returns. ErrorMapper's message method is now messageFromException, so showError has to call that.

I'm keeping the change to type and name swaps. The order stays the same: dismiss dialogs, then show the list, then let the view model fill the summary fields. BetIdentifier still comes from winners and stays. I still need to check two things: that the list adapter used in populateList accepts UITopWinnerEvent items, and that every field the adapter reads exists on the new type. A test should pin down two behaviours. showDetails with a UISelvaBexDetail should populate detailList with its bets. showError should dismiss dialogs and show the mapped message.